The group member-removal click handler shows its "no network" toast by looking up a raw numeric string ID, 2131230900. That number is unreadable and breaks silently whenever resource IDs are regenerated. The message should come from the named network-unavailable string resource, consistent with the other huanxin screens.

In GroupDetailsActivity$GridAdapter$3, the click handler removes a member through deleteMembersFromGroup when the network check passes. Otherwise it shows a short toast whose text comes from gridAdapter.activity.getString(2131230900). A hard-coded integer like that only works as long as the generated resource table keeps the same numbering. Once resources are added or reordered, it can point at a different string or at none. It also tells a reader nothing about which message appears. I'll reference R.string.network_unavailable and add the import of com.qualafen.greencube.R, since this class sits in the huanxin subpackage. I'm keeping the text as a resource reference rather than inlining a literal, so localisation stays intact.

The same literal appears in ChatRoomDetailsActivity$GridAdapter$3. Other toasts across the package also use raw IDs, so I'm converting them in the same pass. I still need to confirm that each resource name exists in the string resources. What's worth testing: with no network, tapping a member shows the network-unavailable text and makes no removal call.